The combat test checks that closing the results panel after a won arena ends the game-over state and levels up the leader. It does not check that the hero then meets the courier (驿卒) again, as script 66b.ms requires. That return should be pinned by the test.

The test h_resultsPanelCounts… takes the game to its over state if needed. It watches experienceTally count up toward the earned experience and closes the results. Then it asserts that gameOver is false and that the hero is at level 2 or higher, with maxHp equal to the old maxHp plus level times 95. After closing, script 66b.ms should add the 驿卒 back to the scene. Nothing covers that yet, so a broken follow-up script would pass unnoticed.

I want to check this in the same test, right after the gameOver check, because that state change is what brings the courier back. Splitting it into another ordered test would mean setting the same state up again. I search sprites() for an object whose imagePath is "/npc5b.png", read through GameHarness.get. That is probably the courier's sprite, so I still need to confirm the path in the resources. Matching any sprite keeps the check steady however the scene orders its objects. I will rename the test so the name says what it now proves.